The ripple-update helper for room seats casts `adapter.roomViewActionManager` to `RoomViewActionManagerImpl` again every time it reads the header alpha. The compiler already knows the type after the first cast, so the repeated casts only add noise and "no cast needed" warnings. The same kind of redundant cast shows up elsewhere, such as a repeated `Dialog` cast in the camera menu dialog. I want these cleaned up with no change in behaviour.

`updateRippleDrawable` reads the alpha of `viewRoomHeader` through `(adapter.roomViewActionManager as RoomViewActionManagerImpl).fragmentView!!` four times. It does this in both arms of the `||` condition, inside the `update` lambda, and when it writes `adapter.scale` at the end. The first read sits at the start of the left `&&` operand, so that cast runs on every call before any later read. If `roomViewActionManager` is a stable `val`, Kotlin smart-casts it from there on, which makes the other three casts redundant. That stability is probably true, but it still needs a check. I keep the first cast and drop the rest. Removing the first one too would only work if the declared type already exposed `fragmentView`, and it probably doesn't, because the cast is there at all. The lambda still gets the smart cast as long as the property is a stable `val`. The whole body stays inside `catch (t: Throwable) {}`, so a failed cast is still swallowed exactly as before.

The camera menu dialog has the same pattern. Once `(it as Dialog)` runs in the `if` condition, `it` is already a `Dialog` inside the block, so `it.findViewById` is enough there. Other files probably get the same treatment. There is no behaviour to test. The check is that the build compiles without the redundant-cast warnings, and that the seat ripple still switches when the header alpha crosses 1f in either direction.